The autofill service checks in the password form authorization router, such as whether the system autofill service is already enabled, are called through `io.ktor.http.URLUtilsKt`. That is an unrelated networking utility class. The code should call them from a home that plainly belongs to autofill, so readers and maintainers can find and trust them.

Today `PasswordFormAuthorizationRouter` checks `URLUtilsKt.isServiceEnabled(servicePromoPopupController.mActivity)` before it offers the autofill service promo. If that returns true, it sets "autofill_service_enable_suggested" and reports the event as not handled. The check itself is fine. The problem is where it comes from: an HTTP URL helper from ktor is not a place anyone would look for Android autofill state. The same misplaced calls appear in the settings fragments, `ClearDataFragment` and the promo click listener, which also use `isServiceSupported`, `shouldRegisterClasses` and `getAutoFillIntent`. So I am moving all of them together onto `AutofillServiceStateHelper` in the autofill service package.

In this file that means swapping the import and the one call. Its behavior must stay the same: the same activity argument, the same preference write, the same `Boolean.FALSE` result. The helper's `isServiceEnabled` probably keeps the current semantics, but I still need to check that. A test should pin down that an enabled service sets the flag and skips the promo.